Several helper methods in this class start at column zero, while the rest of the class body uses the usual four-space indentation. The same happens in other helper classes, such as AdInfoConverter, DownloadCheckHelper and ExperimentHelper. The file is hard to read, because it looks as if the methods sit outside the class, and any formatter or style check flags every one of them. I want these members indented like their neighbours, Javadoc included, with no change to names, signatures or behaviour. Callers of these public static methods must not notice anything.

Right now most members of this class follow normal Java layout, with four spaces before each declaration and eight before each body line. Two stretches do not. The first runs from getCount through getPrefix, covering the layout-id getters, the icon getters, the permissions-link extractors and the empty-string defaults. The second runs from getFlag through decode at the end of the class. In both, the Javadoc block, the signature and the closing brace all start at column zero, and the body lines are indented by only four spaces. The code compiles and runs the same either way, because Java ignores indentation. The issue is purely readability, plus noise from any formatter that touches the file.

The fix is to shift each of those members right by four spaces. That covers the Javadoc opener, its inner lines, its closing marker, the signature, the body and the closing brace, so that everything lines up with members such as the aggregation-channel method and the DownloadPresenter.getPresenters wrapper, which are already indented correctly. I will not rename anything, although there are many near-duplicates: getImageUrl, getIconUrl, getIcon, getCover and getImageInfo all return appInfo.appIconImage, and several empty-string getters exist side by side. Merging or deleting them would change the public surface. Callers elsewhere probably depend on specific names, and checking that is a separate task. This pass should be indentation only.

An alternative would be to run a formatter over the whole file. That risks reflowing comments, reordering modifiers or touching lines that are already fine, which would make the change harder to review. A targeted re-indent keeps every token identical and affects only the misaligned stretches.

There are a few edge cases to watch. The class's own closing brace must stay at column zero. The final decode method moves in, and the brace after it stays where it is. Javadoc continuation lines need a leading space before the asterisk, so they align under the opening slash-star-star once it is indented. Methods with no Javadoc, such as getCount, getFlag, guardValue and decode, move the same way. The newInstance method keeps its throws Exception clause and its raw Constructor parameter unchanged. The decode method keeps delegating to StringDecoder.decode with the same arguments. I will not read or interpret the tables passed to it.

The same column-zero pattern shows up in AdInfoConverter, DownloadCheckHelper and ExperimentHelper. Those get the same treatment, so the helpers end up consistent. DownloadCheckHelper already has a correctly indented decode next to the misaligned block, which confirms the intended style. Other helper classes probably have the same problem and still need a look. No call sites need to change, because no name or signature changes.

For verification, the build must still compile, and the compiled behaviour should be identical. A test that calls a sample of these statics would pin that down. For example, it could check that getCount and guardValue return 1, that getFlag returns 0, that getKey returns null, that the empty-text getters return an empty string, and that the AppInfo-based getters return the icon image or the permissions link from the object passed in. If the project runs a style check, it should report no indentation findings for these members afterwards.